The pronunciation game screen in EnPronunceGameActivity builds its word-score balloon and configures the status bar through short, unclear method names such as F3, o6, L1, b, p0, c0 and x, plus helper types from a g9 package. Nobody can tell what setting each call makes, so the screen is hard to review or change, and it falls out of step with the sibling pronunciation screens being cleaned up alongside it. Express the same balloon setup and status-bar setup through the descriptive public API of the Balloon and ImmersionBar libraries. Behaviour should not change.

Right now initImmersionBar chains C2(false), v2(0), P(false) and P0() on immersionBar. When a FlowLayout tag is tapped, the click handler builds a Balloon through a chain of unclear builder calls, reads the content view with p0(), registers two listeners through F1 and N1, and shows the balloon with an extension called x from g9. The message handler's skip and re-record branches close it with c0(). Each name maps to one setting, but only if you already know the mapping. That gap is the whole problem: the code compiles and runs, yet nobody can read it.

The mapping follows from the arguments and from how the sibling activities are being converted. F3 takes a layout resource, so it is setLayout. o6(Int.MIN_VALUE) is setWidth. L1 with ALIGN_ANCHOR is setArrowPositionRules. Q1(10) is setArrowSize and J1(0.5f) is setArrowPosition. O2(false) is setDismissWhenTouchOutside and B2(8f) is setCornerRadius. b2 takes a colour resource, so it is setBackgroundColorResource. f2(ELASTIC) is setBalloonAnimation, M3 is setLifecycleOwner and b() is build(). On the Balloon itself, p0() is getContentView(), c0() is dismiss(), F1 is setOnBalloonClickListener and N1, the two-argument lambda, is setOnBalloonOutsideTouchListener. On the status bar, the chain becomes statusBarDarkFont(false), statusBarColorInt(0), fitsSystemWindows(false) and init().

I could keep the g9 imports and wrap the unclear calls in local helpers with readable names. That would add a layer that only this file understands, and it would not match EnDictationPronunActivity, EnPronunTrainActivity or WordTagAdapter, which are switching to the library's own names in the same pass. So I call the real API directly and import ArrowPositionRules, BalloonAnimation and the showAlignBottom extension from com.skydoves.balloon in place of b_2, w_2 and x. EnDictationPronunActivity and WordTagAdapter also import `showAlignBottom` in place of `x`, and the call stays on `view`, so the tapped tag stays the anchor here too.

Every argument value has to stay exactly the same, including the odd ones. Width stays Int.MIN_VALUE. Dismiss-on-outside-touch stays false while the outside-touch listener still calls dismiss() itself. The click listener still calls showCurrentResult(). The handler branches keep their safe-call balloon?.dismiss() before navigateWord(true) or startRecording(). ViewTreeLifecycleOwner.get(view!!) keeps its non-null assertion, and the later bare `view.showAlignBottom` relies on that smart cast just as `view.x` did. The readType 3 and 4 label path and the colour thresholds below 60 and below 85 are untouched.

The same renames have to land in EnDictationPronunActivity, EnPronunTrainActivity and WordTagAdapter, or some files will reference g9 symbols that no longer resolve. In EnPronunTrainActivity the initial arrowOrientation becomes ArrowOrientation.TOP, but the START branch still refers to a_2.START. That probably needs a look to confirm it still compiles, and I should check that no other file still leans on a_2 or the g9 helpers.

A test, likely instrumented, should pin down the visible behaviour. Tapping a scored tag shows a balloon with the word and its percentage, anchored below the tag with the arrow centred. Tapping the balloon calls showCurrentResult. Touching outside dismisses it. The skip and re-record messages dismiss any open balloon before they navigate or start recording. The status bar should come up with light icons, a transparent colour and no fitted system-window padding.